The contact accessors have misleading names. `getTimestamp()` actually returns the contact's local id, and `setTimestamp()` actually stores the Android contact id that `getContactId()` returns. The backing field is even called `lastSeen`. Callers keep misreading which value is which. The names should say what each value really is, and behaviour must stay the same.

Right now `ContactItem` keeps the row id in `id`, and `getTimestamp()` returns that `id`. It also has a field named `lastSeen`, which the constructor and `setTimestamp()` fill. `getContactId()` returns `lastSeen`. So nothing here is a timestamp. One method hands back the local id, and the other pair handles the Android contacts `_ID`, which `ManageContactDialog` sets from the picker cursor. The comment in `ManageContactDialog` even has to explain that the picked `_ID` is stored through `setTimestamp`. I'm renaming rather than adding wrapper methods, because duplicate accessors would keep the confusion alive. `getTimestamp()` becomes `getId()`, `setTimestamp()` becomes `setContactId()`, and the field and constructor parameter become `contactId`. The stored values and the return values do not change.

The interface `ContactItem2` has to change too, along with `NullContact` and `EmptyContactItem`. Every caller must switch to the new names. That includes the chat message construction, the call intents in the service and fragment, the chooser result, the manage-contact dialog, and `ContactListView`'s lookup by id. The service tests need the same update. A test should show that `getId()` returns the constructor's `id` and that `getContactId()` reflects `setContactId()`. Beyond that, the existing service tests should pass unchanged apart from the renamed calls.